When a game download finishes while its gift detail screen is open, the user should get exactly one install prompt for each completion broadcast. That should also hold after the screen has been briefly covered, paused and resumed but never stopped. Today this case is not pinned down: a pause/resume cycle could leave the screen deaf to the broadcast or prompting twice. Separately, the existing check that the download was saved at 100% can fail intermittently. Both should be reliable and covered by the download test.

The gift install test builds GiftDetailActivity with setup().get() and keeps only the Activity. It sends one download broadcast, checks that the install intent points at the right APK, and then asserts at once that dao().select(url).getProgress() is 100. That assertion is racy. The row is probably written off the main thread after the file lands, so reading it straight after the install intent appears can catch it below 100. I will poll with waitFor until progress reaches 100, then idle the main looper so any follow-up work settles.

The case I care about is a detail screen that is covered but not stopped. Its receiver for DownloadUtil.downloadIntent is probably registered and unregistered around the lifecycle. If that is paired wrongly, onResume could add a second registration, giving two prompts, or onPause could drop it, giving none. To drive that in the test I need the ActivityController, so I keep the result of setup() and take the Activity from it. Then I drain the started activities already queued by looping getNextStartedActivity until it returns null. After that I call pause().resume() and resend the broadcast with the finished Game read back from the dao.

The test should show exactly one started activity: getNextStartedActivity is non-null once and then null. That catches both failure modes. The activity code itself still needs a look to make sure its registration is symmetric across pause and resume. If it is not, it has to change so that one broadcast yields one prompt. The stopped case is outside this test.